The models map JSON keys to fields with a mix of annotations from different packages, so the parser probably does not honour some of the renames. HadiahModel should fill id from "idhadiahpoin" and nama from "hadiah", like the other models, when parsed with Gson.

HadiahModel marks two fields with json.JsonName: id takes the key "idhadiahpoin" and nama takes "hadiah". The other fields rely on their own names. Across the model package the same job is done by json.JsonName, json.JsonField or an unclear h8.b_2. Gson only reads its own SerializedName annotation, so wherever one of the others is used, the renamed fields probably stay null. I am moving every model to com.google.gson.annotations.SerializedName so there is one mapping convention. I am not writing an adapter that reads several annotation types, because that keeps the confusion alive.

The key strings stay exactly as they are. The Javadoc says "idhadiahpoint" but the annotation says "idhadiahpoin", so that mismatch needs a check against the API. Parcel read and write order is untouched. Sibling models also move ListItem imports to the common package. A test should parse JSON with idhadiahpoin, hadiah, nomor, jumlahpoin, imgurl and jenishadiah through Gson. It should check that id, nama and the same-named fields are filled, and that a Parcel round-trip keeps them.